The motorcade screen opens the fleet switcher and reacts to its result using the bare numbers 666 and 777. These magic values are easy to get out of sync with the fleet switcher. I want the screen to use the app's shared fleet-switch request and result codes, with behaviour unchanged.

Right now the fleet-switch click handler calls startActivityForResult on FleetSwitchActivity with a literal 666. onActivityResult returns early unless resultCode equals a literal 777. When it does match, it resets pageCurrent to 0, sets blFilterChange, and takes pidValue from MyApplication.groupId as a pidType 2 filter. Nothing ties those numbers to the codes FleetSwitchActivity actually sends back. If either side changes, the reload quietly stops happening. MyApplication already holds REQUEST_CODE_FLEET_SWITCH and RESULT_CODE_FLEET_SWITCH, so I'll use them in both places instead of adding private constants here, which would just copy the numbers again.

I still need to confirm that those constants equal 666 and 777, and that FleetSwitchActivity returns RESULT_CODE_FLEET_SWITCH rather than its own literal. Otherwise the reload breaks. I'll keep ignoring requestCode, as the code does now, and I'll update the comment to name the constant. A test should check two things. Returning with the fleet-switch result code reloads from page 0 using groupId. Any other result code leaves the list unchanged.